The static accessors on PedAgentAccess have odd numeric suffixes, such as getGroup2, getSettings2, getId2, getDiameter2, getRadius2, getComfortableSpeed2, getVelocity3 and getLevel3. These suffixes carry no meaning and make call sites across the pedestrian blocks harder to read and search. They should use the plain names that match the extension methods they wrap, such as getGroup and getSettings, with no change in behaviour.

PedAgentAccess is a thin wrapper. Each accessor just forwards to getExtension(agent) and the method of the same base name on the extension: getGroup2 calls getGroup, getDiameter2 calls getDiameter, and so on. The suffixes are unclear and mean nothing. In this select-output block, getGroup2 decides whether an agent's branch comes from groupChoiceManager or from a fresh selectOutput call. It appears in onEnterChoice, onExitChoice, chooseOutputBlock and onChoiceReleased, and also in the comments that describe that logic. I'll rename the accessors to the base names, getGroup, getSettings, getId, getLevel, getDiameter/setDiameter, getRadius/setRadius, getComfortableSpeed/setComfortableSpeed and getVelocity, and update every caller. Here that means the four call sites and the comments. Elsewhere it covers PedGroupDisassemble, PedGroupAssemble_xjal and PedGroupChoiceManager, plus any other users I find by searching.

There is one catch. A method named getVelocity2 already exists and forwards to the extension's getVelocity2, so getVelocity3 can become getVelocity without a clash, but getVelocity2 must stay as it is. getLevel3 is an instance method, not static. Renaming it is fine, but any caller needs checking. The compiler will catch missed callers, so a full build is the main check. Existing tests for group choice consistency and group assembly and disassembly should still pass unchanged, because the behaviour is identical.